The meter screens in the energy module are cluttered with redundant casts. Every access to a screen's view binding is wrapped in an explicit cast to that screen's own binding type, and every view-model lookup is cast to the class that was just passed in. This happens even though the base screen classes are already parameterised by binding type. The noise makes simple view wiring hard to read and invites copy-paste mistakes. The wanted outcome is the same behaviour, with binding and view-model access written directly and no casts that only repeat the declared type.

MeterFilterActivity extends BaseActivity<EnergyFilterBinding>, yet every use of mBinding is written as ((EnergyFilterBinding)this.mBinding). This happens when it scrolls the recycleview to position 5 for the time filters, when it sets the FilterAdapter in both list builders, when it wires titleBar.llClose and footerBar.btnReset/btnConfirm in bindClicks, and when it sets the layout manager and SimpleItemDecoration in initView. The cast restates the generic parameter. Since the type argument is already EnergyFilterBinding, mBinding is probably declared with the type variable in BaseActivity, so the field already has the right static type here. I'll confirm that in BaseActivity before relying on it.

The fix is to drop the casts and reference this.mBinding directly. Another route would be a local typed variable or a getter in each method. That only moves the noise around, so plain field access keeps things simplest. The same cleanup goes to sibling screens. BaseMeterListFragment extends BaseFragment<AllMeterBinding>, and AllMeterFragment extends BaseMeterListFragment, so both get the same treatment. In AllMeterFragment, removing the casts makes the AllMeterBinding import unused, so it goes. Several screens also cast getViewModel(X.class) back to X. That only compiles cleanly without the cast if getViewModel is generic over the class token, which I still need to check before removing those casts in MyCollectMeterFragment, MeterListActivity, EnergyRecordActivity and EnergyExpendDetailActivity.

Behaviour should not move at all. A cast to the type the reference already has does no runtime work that matters. The null guard in BaseMeterListFragment.dismissAll stays, because a fragment's binding is absent before its view exists. The call order in initView also stays: layout manager, then decoration, then the observeStickyFilters call. In the filter lists, the scrollToPosition(5) call still happens inside the hasTime branch before the adapter is attached. This is only a type-level change, so I'm not reordering anything.

There is no new logic to test. The real check is that the module compiles with the casts gone, which proves the base classes expose typed fields and methods. A quick smoke test would open the meter filter screen with and without time filters. It should confirm that close, reset and confirm still respond, and that the list renders with its decoration as before.